When the app is in the foreground and a push arrives, tapping its notification does nothing useful. If the push carries no link, the tap should bring up the running app. A dead tap feels broken to users and wastes the notification.

In FirebaseMessagingReceiver the notification intent starts out as a bare Intent(). Only when isAppInBackground is true is it replaced with one targeting SplashActivity. So for a foreground push without a link, the content intent points at no component, and tapping it opens nothing. The cause is that empty default. I give it MainActivity as its target, since that is the screen of the already-running app. SplashActivity stays reserved for the background case, where the start flow is needed. I leave the background branch as it is. How the link case overrides the intent further down still needs a look, so that a link keeps taking precedence.

A test should log in and launch MainActivity. It then feeds the receiver a push with no link and sends the notification's contentIntent. Finally it asserts that the activity started is a MainActivity.